The special video screen starts live video on mobile data without asking, even though the "play on mobile data" prompt and its button exist. It also misses sleep/online changes that the device SDK pushes, and it wrongly grants shared-device users pan/tilt control. The screen should hold playback behind the mobile-data prompt until the user agrees once for the visit, stop and prompt again if Wi-Fi drops, and resume on Wi-Fi. It should follow pushed device status and base control rights on whether the device is shared. A few entry points also need confirmation prompts.

Today `resumeDevice` hides the offline and sleep overlays, sets `playState` to RUNNING and calls `presenter.startPlay()` with no network check. `mobilePlayRl` and `OnClickMobilePlay` exist, but nothing makes the overlay appear on the way into playback. So the prompt never guards anything. The fragment also has no way to learn that the phone moved between Wi-Fi and cellular while a stream is running.

I plan to make the fragment a `MobileNetView`, backed by a `MobileNetPresenter`. It is created and subscribed where the device is loaded and unsubscribed in `onDestroy`. A per-visit `mobileAllowed` field records consent, and `OnClickMobilePlay` sets it before it resumes. In `resumeDevice`, when the phone is on mobile data, consent is not given and `isAlarmEnabled()` is false, the overlay shows and the method returns before play starts. `onSwitchToMobile` applies the same condition, stops the presenter and shows the overlay. `onSwitchToWifi` hides the overlay and resumes only when not backgrounded. Keeping the gate inside `resumeDevice` means every path that starts play is covered. I would rather not bolt a check onto each caller.

For pushed device state I am making the fragment a `StatusListener` through a `DevStatusCallbackManager`. It takes the callback target in `onResume` and gives it up in `onPause`, so only the visible screen receives pushes. `onStatusChanged` forwards to the existing `showStatus`, which already handles 1 as asleep and 0 as online. The sibling second fragment already resigns the same manager in its pause path, which fits this pairing.

`hasShareVideoCtrlPermission` is currently `device == null || device.getOnlineType() != null`. That grants control whenever an online type is set, which has nothing to do with sharing. `DeviceHelper.isShareDevice` is the right test. The saved zoom key should go through `DeviceIdSanitizer.sanitize`, probably because raw IDs are not always suitable inside a preference key. Any ID that sanitizes differently will no longer read a scale saved under the raw key, and that needs a look. I am also adding some smaller behaviours:
- An `add_psp` value in the activity's `invokeIntent` opens the favourite-position menu directly.
- Cloud jump on an opened cloud asks first through `CloudOpenDialogListener` instead of calling `openCloudAndSd` at once.
- Going fullscreen with more than one cached device offers a screen-view choice.
- Collapsing the landscape direction panel uses its own `DirectionHeightUpdateListener2`.
- Turning IR on shows a feature tip first.

The listener classes these rely on still have to be checked or written. `VelravikApplication` must be imported if it is not already. Edge cases:
- Consent lives on the fragment, so a new visit asks again.
- The alarm flag bypasses the prompt on both the resume path and the switch path.
- `onSwitchToMobile` calls `presenter.stopPlay()` without the null check `onPause` uses, so the presenter's lifetime should be confirmed.
- `onSwitchToWifi` while paused only hides the overlay, and the later `onResume` restarts play.

Tests should pin down several things. On mobile data without consent, `resumeDevice` shows the overlay and never calls `startPlay`. After `OnClickMobilePlay`, play starts and stays on across later mobile switches. With alarm enabled, no prompt appears. A Wi-Fi to mobile switch mid-stream stops play, and mobile to Wi-Fi resumes it only in the foreground. A pushed status of 1 shows the sleep view and 0 clears it. A shared device reports no pan/tilt permission.